The selection drawing in drawText still reads font metrics through the font sprite's old height field and its per-character measuring method. The font's metrics are being consolidated, so the layout should read them directly while keeping the caret height and selection rectangles unchanged.

Today drawText takes the baseline from font.fontHeight. It then derives the caret height as 90% of that, capped by the box height. For each selected glyph it fills a rectangle whose width comes from font.measureChar(glyph.ch). The font sprite is being reworked to expose its height and its character-width table as plain fields, so this file has to stop using the old names. I am switching to font.height for the baseline and indexing font.charWidths by glyph.ch for the width. I am not adding a new helper here, because the layout only needs the raw values.

The main risk is that measureChar might have done more than a table lookup. It could have returned a default for characters outside the table or applied spacing. I still need to check that before relying on a direct array index, because an out-of-range glyph.ch would now throw. Other callers of the old members probably need the same update. A test should render a selection over a known string and check that the caret height and each highlight rectangle's x and width match the font's table.